Screens import the tap-swallowing modifier and the UI-event collection helpers from several packages, and each import path differs from the others. These should come from one shared place per helper. InvestmentListFragment is also internal, so it cannot be reached outside its module, and it needs to be public.

Right now InvestmentListFragment pulls doNotClickThrow from app.ui.modifier and handleUiEvents from app.ui.viewmodel. ShowcaseListFragment pulls the same two helpers from extensions and viewmodel, so the one helper lives behind several packages. I'm consolidating them. The modifier goes in compose.extensions, where it is a composed clickable with no indication and an empty onClick. The event helpers go in ui.viewmodel, with a receiver form and a keyed form, and both delegate to HandleUiEvents. Every fragment then points at those two packages.

The fragment is also marked internal, and so is ZenbeVexFragment. I'm dropping that modifier so other modules can reference the class, probably for navigation or DI wiring. Before I delete the old helper packages I still need to check for any remaining call sites, the ones I haven't touched yet. I also need to check that the package-level handleUiEvents overload still resolves the same way at each call site. A compile of every screen module is the main thing to verify. A simple UI test could confirm that taps on a doNotClickThrow surface don't reach the content beneath it.